The upload progress monitor keeps the total file size in a static field called `MyNum`, which says nothing about what it holds. It also copies the byte count into a redundant local variable. Readers of the progress code, and of the updater that sets the size, keep guessing. Give the field a meaningful name and tidy the method, with no change in behaviour.

`bytesTransferred` copies `bytes` into a local `count` and also into a float `a` through an explicit cast. It divides `a` by `MyNum`, multiplies by 100, prints `count` with the truncated percent, and pushes that value into `percent` and `Update.progressBar`. The name `MyNum` gives no hint that the field must hold the total file size before the transfer starts. The updater sets it from `archiv.length()` just before attaching the monitor. I will rename the field to `fajl_meret`, matching the Hungarian naming used elsewhere, drop `count`, and print `bytes` directly.

The long-to-float widening is implicit, so the cast can go too. The arithmetic must not change. A zero size still gives Integer.MAX_VALUE, or 0 when bytes is 0, and I will keep the comment on that, reworded for the new name. The field is public static, so the assignment in `Update` has to be renamed in the same step, and I should check for any other references. A test can set the size, feed a byte count, and check that `percent` and the printed line are the same as before.